The renderer's queue of pending output sizes should work on exact frame timestamps. Each new size is queued under the timestamp of its first frame. When that frame is output, the renderer should take that size, drop the entry, and leave the current decoded size alone for every other frame.

Right now `pendingSizes` is a `TreeMap`. `updateOutputFormat` calls `floorEntry(presentationTimeUs)`, so it takes the latest size queued at or before the frame's time. It then clears the whole `headMap` up to and including that time. That is range semantics: a size applies from its timestamp onward, and any earlier entries are thrown away. The wanted contract is simpler. A size belongs to the one frame whose timestamp it was queued under, so ordering and range queries are not needed. A `HashMap` with `remove(presentationTimeUs)` does the lookup and the cleanup in one step, and `decodedSize` changes only on a hit. The class comment should say a size is keyed by its first frame's timestamp.

The edge case I need to watch is a frame whose timestamp is queued but never reaches `updateOutputFormat`, for example one that is dropped or skipped. Its size would never be applied, and its entry would stay in the map. Whoever fills `pendingSizes` and calls this method still needs a look to see whether that can happen. A test should pin down three things. A size queued at time T becomes `decodedSize` when T is processed. A frame at any other time leaves `decodedSize` unchanged. The entry for T is gone after use.